Today, binding a headset that offers personal sound in the test host only binds the device, refreshes the manifest and, once the kit's start has set the checker, checks the firmware. The bind does not set up or prepare the purchased experience, so it does not start the hearing SDK. Each launch test has to call the integrator's initialize and prepareAll itself. The bind should do this the way the app's own device bind ends, so tests exercise the real path and not a hand-made sequence.

In this hearing-test launch test, after bindPersonalSoundHeadset I call ExperiencesIntegratorStarter.integrator's initialize and prepareAll inside runBlocking. Only then do I assert that PersonalSoundDescriptor is among the initialized plugins and that HearingCore.core is set. The reason is that AudioModel.bindDevice only launches refreshManifestOnBind, while the app's bind goes on to set up the bound device's features and run the app session. The test therefore drives the integrator by hand, which is not the path behind the purchase gate that the doc comment claims to cover. launchWithHearingCloud and PersonalSoundBindLaunchTest copy the same workaround.

The fix belongs in bindDevice: after the refresh, the bound job runs the repository's initialize and then initAppSession, inside KitBind's controller state. Then the bind itself prepares the experience, and I can drop the manual calls here along with the now-unused runBlocking import. The bind finishes asynchronously, so bindPersonalSoundHeadset has to keep polling until three things hold: the purchase reads as bought, prepareExperienceUseCase has properties, and HearingCore.core is non-null. Otherwise this test's assertions would race the job. Its error message should name both failure modes. The voice test also needs to wait for the bind session's job to have children before it touches the integrator. The test should pin down that, after binding alone, personal sound is among the initialized plugins and the SDK core exists.